The admin UI icons are built through unclear helper calls such as `W4.n4_2.a()` instead of standard Material icons. Readers cannot tell which glyph a call draws, and the icons are hard to maintain. The type filter chip should show a plain, recognizable drop-down arrow.

Right now `TypeFilterChip` passes `W4.n4_2.a()` as the image for its `Icon`. The name says nothing about which glyph comes back. For a filter chip whose trailing icon is decorative, a standard drop-down arrow is the obvious intent. The same pattern of helper calls shows up elsewhere in the admin UI: the TOS more-actions menu, the labeled button's add icon, and the progress preview. I'm swapping each one for the matching `Icons.Default` or `Icons.Filled` vector. Here that means `Icons.Default.ArrowDropDown`, plus imports for `Icons` and `ArrowDropDown` from material icons.

Everything else on the chip stays the same. The size is still 18.dp, the tint still switches between `accent` and `AdminColors.unselectedIcon` on `typeSelected`, and the content description stays null because the label carries the accessibility text. The project probably needs the material-icons dependency, so I'll check that. I also need to check whether the `W4` helpers are still referenced anywhere after this. A UI test should confirm the chip still renders with the correct tint in both the selected and unselected states.